Every generated applyDefaults method wraps SCRATCHDefaultProvider results in an explicit cast, such as (Boolean), (String) or an enum type, before storing them. These casts are noise in code that is regenerated often and is read in reviews. The defaulting code should drop them and compile cleanly, while still storing the same default values for missing fields.

Right now, when isWeighted or isHidden is null in _transaction, the code calls SCRATCHDefaultProviderBoolean.provide with Boolean.class and a map whose "value" is false. It then casts the result to Boolean before putting it. The same shape appears elsewhere: String casts on SCRATCHDefaultProviderString and SCRATCHDefaultProviderEmptyString, and enum casts on SCRATCHDefaultProviderEnum. A comment in FocusableTextFieldViewModelBase says the enum provider "gives back Object", which is why the casts exist. The plan is to make provide generic in the requested Class<T> so it returns T. Then every call site can drop its cast, and the stale comment goes with it.

I keep the provider calls and option maps as they are, so the stored values do not change. I am not replacing the calls with literal defaults, because the providers are the shared hook. The provider interface and each implementation need the new signature, and other generated files probably need the same cleanup. The generator templates still need a look so they stop emitting the casts. One case to watch: CartImpl passes a raw Map, which may produce an unchecked warning. Tests should pin down that a missing isWeighted or isHidden still becomes false. They should also cover enums resolving to their DEFAULT constant and string fields defaulting to an empty string.